When a registration flow's default limit points to an index beyond the available limit periods, the app crashes with an IndexOutOfBoundsException. A bad index should instead behave like a missing limit group, producing no item, so registration keeps working even with misconfigured or mismatched data.

In mapDefaultLimitForRegistration, once both limitType and limitItemIndex are non-null, the code looks up betLimitPeriods by limitType and then calls get(limitItemIndex - 1) on the resulting list. The index is 1-based. If the limit group is absent, the safe calls give a null item, and that null flows on to the name building, where item?.text is used. But an index of 0, a negative one, or one above the list size makes List.get throw. A configuration that is out of step with the periods list therefore crashes the screen instead of degrading the way a missing group already does.

The narrowest fix is to switch that call to getOrNull(limitItemIndex - 1), so an out-of-range index becomes null like the missing-group case. I'll reword the comment to say so. Clamping the index or falling back to the first item would silently pick a wrong limit, so I avoid that. The later code already tolerates a null item. Tests should cover index 0, index equal to size + 1, and a valid in-range index, and should check that no exception is thrown.